The debounced click helper `setSafeClick` is imported under a different alias in almost every file, such as `setSafeOnClickListener`, `onClick`, `requestLocation` or `onMenuClick`. Some files import it twice under two names. Readers cannot easily tell that these calls share one behaviour. Every call site should use the helper's real name.

In this view holder, `extensions.setSafeClick` is imported as `setSafeOnClickListener`. The row's root uses that alias to toggle `adapter.expandedPosition`. The name looks like a framework listener method, which hides that it is the project's debounced helper. The same pattern repeats in `ServerViewHolder`, `ConnectFragment`, the feedback dialogs, `ConnectionController`, `GiftBoxDialogCoroutine` and `GroupedServersFragment`. A file like `ConnectFragment` even imports it twice, once as `onSafeClick` and once as `onMenuClick`. Each alias is only a rename, so behaviour is the same either way.

I am dropping the `as` aliases and calling `setSafeClick` directly everywhere, rather than choosing one alias and spreading it. That way the name matches the declaration and search finds every use. Files with duplicate aliases need a single plain import. Each call site, whether lambda-style or passing an action object, has to switch to the real name at the same time. I should check that no other aliased import of it remains elsewhere. No test is needed beyond compiling, since tap handling does not change.